The request-factory helper on Applications is being renamed to createRequestFactory, in line with the other helper renames. YuyueRestActivity still calls getRequestFactory in its three request tasks, so it will not build once the old name is gone. All three call sites should use the new name. Each request should still be sent and converted exactly as it is now.

YuyueRestActivity has three background requests. One sends the rid, one posts to the url_booking_rest_yuyue endpoint, and one sends price "1". Each takes Applications.instance into a local called app2, calls getRequestFactory on it, and wraps the result in a new RestTemplate. Each then adds the Jackson and form message converters. The adapters use the same helper, but they call it statically on Applications rather than through an instance. So it is probably a static method. Calling it through app2 compiles, but it reads oddly. The rename to createRequestFactory is probably meant to say that each call builds a new factory rather than returning a shared one. That still needs a check in Applications itself.

The smallest correct fix is to change only the method name at each of the three call sites in this activity. I will keep the app2 local and the instance-style call. Rewriting them as static calls would be tidier, but it is unrelated to the rename and makes the change harder to review. The same rename has to land in ScheduleInfoAdapter, ScheduleBookingListAdapter and CityListAdapter. It also goes with the isNetworkAvailable rename in MainCatListActivity. I should search the whole project for any leftover getRequestFactory callers. Nothing about the request URL, parameters or converters changes. A clean build is the main check. A quick run of each booking action should confirm the requests still go out and their replies still parse.